Rotating the device or changing any other configuration while a cure session is running kills the app. MainActivity's onDestroy sees that CureService is running, stops it, and exits the process, because it cannot tell a real teardown from a configuration-change recreation. A recreation should leave the running cure service alone and bring the activity back with the TENS tab still selected. A real destroy should keep stopping the service as it does today. Regression tests should cover this recreation path.

MainActivity.onDestroy runs super.onDestroy() and then checks isServiceRunning(CureService.class.getName()). If the service is running, it calls stopService on CureService and then System.exit(0). The framework calls onDestroy both when the user leaves and when the activity is torn down to be rebuilt after a configuration change. So a rotation in the middle of a session ends the treatment and the process.

The fix that fits is to add !isChangingConfigurations() in front of the existing check and update the doc comment to say the same. I considered declaring configChanges in the manifest to stop recreation. That would only cover the configurations listed and would move layout handling into the activity. The flag tells the two cases apart directly. When the activity is really finishing, the flag is false, so the stop-and-exit path is unchanged.

For the test in MainActivityTest, I register a RunningServiceInfo whose component is CureService with the shadow ActivityManager. That way isServiceRunning, which probably reads the running-services list, reports true. Then I build MainActivity, set it up and recreate it. The test asserts that trb_tens is checked on the new instance and that the application recorded no stopped service. System.exit would also kill the test JVM, so reaching the assertions at all shows that the branch was skipped. Other tests cover related recreation paths alongside this one. The splash screen, recreated during its delay, should open OverviewActivity exactly once.